The spin-the-wheel dialog does not react to its view model. The loading and balance observers are empty. The spin button only starts the wheel locally. The shared UI callback for the dialog still points at an older binding layout, with fields and a navigation helper the dialog no longer uses.

While the scorecard loads, the close button should be disabled, the wheel hidden and a progress indicator shown. When loading ends, that should reverse. The wheel should then animate from the scorecard data. Without this the dialog shows nothing meaningful and gives no feedback while waiting.

The UI callback handles three cases. Case 0 is probably the claim-win navigation that uses NavHelper. Case 1 takes a SpinEvent and calls btnSpin.spin(start, end, animate). The default case takes the loading Boolean. It disables closeButton while loading, sets btnSpin to GONE (8) while loading and VISIBLE (0) otherwise, and does the opposite for progressIndicator. All of this is typed against SpinWheelBinding and imports nav.NavHelper. The dialog, however, binds SpinWheelBinding3, whose views are spinWheel, progressBar, closeButton and spinButton. So the callback cannot be wired to the dialog as it stands.

I could write the handling inline as lambdas in the dialog. But the callback and SpinWheelClickListener already exist and are indexed by case, and they already re-read dialog.binding and check it for null before each use. So I will keep them. I will retarget the callback to SpinWheelBinding3: animateSpin on spinWheel for the spin event, and spinWheel plus progressBar for the loading toggle. I will also move the NavHelper import to app.routing. The comment in the default case still talks about the spin button. I should check whether hiding the whole wheel rather than a button is really wanted. The null-binding path keeps throwing UninitializedPropertyAccessException naming "binding", and I want that behaviour kept.

Elsewhere, the dialog has to expose binding and viewModel, so that the callback and listener can reach them. It also has to register the callback on spinEvent, claimWinEvent and loadingState. The click listener's analytics call needs updating to match AnalyticsHolder. How SpinEvent's start/end/animate map to rewards, gamePrice and canSpinWheel is unclear, so I will check what animateSpin expects. A test should pin down three things. Loading true disables close, hides the wheel and shows the progress bar, and false reverses all three. A spin event forwards its three fields unchanged to animateSpin.